Several names in the rank list screen say the opposite of what the values are. In the tab page-change listener, the field called selectedColor holds the grey used for tabs that are not current, and normalColor holds the blue used for the current tab. The array of tab TextViews is called ids, and the ApiRequest passed to HttpHelper.send is called url. Readers have to work out the real meaning each time, and the swapped colour names invite mistakes. Rename these so each name matches its value, with no change in behaviour.

Right now TabPageChangeListener has selectedColor set to #888888 and normalColor set to #399cff. changeToColor gives the tab at newPage normalColor and every other tab selectedColor. The display is right, but the names are swapped, and the field comment has to say so outright. The constructor parameter ids and the local array in initView are TextViews, not ids. In requestRank, the local built by ApiClient.getHoney(fsid) is an ApiRequest and not a URL.

I'll rename the blue to selectedColor and the grey to unselectedColor. That way the current tab clearly gets selectedColor and the rest get unselectedColor, and I'll rewrite the comment to match. I won't just swap the two hex values between the old names, because that keeps the misleading normalColor. The branches in changeToColor have to move with the rename so the current tab still gets #399cff and the others #888888. The parameter and the local array become tabs. The request local becomes request. The same url-to-request rename fits the add-photo and face-score senders elsewhere, so all the call sites read alike. Nothing here touches the API or the listeners' behaviour.

The main risk is getting one branch of changeToColor wrong and inverting the highlight. A test, or a quick manual check, should switch pages and confirm that only the tab at the new index is #399cff and the other two are #888888. It should also check that the first tab keeps the colours set in initView. Since these fields are package-visible, I'll also search for any other users of selectedColor or normalColor before renaming, and probably find none.